After a verification result is recorded in the local workbench, the user gets two overlapping notices: the in-page success message and a snackbar with the same text plus a "首页" shortcut. The extra snackbar is redundant and clutters the page. Recording a result should show only the single in-page success message.

Right now, when the verification result is recorded successfully, the callback passes the text "已记录核实结果。请回到首页重新连接打印机，队列随后继续。" to show() with R.color.ui_success. It then also builds a Snackbar on R.id.page_root with the same string, LENGTH_LONG, and a "首页" action that starts MainActivity. The same message appears twice, and the snackbar's navigation duplicates what the user can already do. I will keep only the show() call with the text inlined, and drop the snackbar along with the local `done` variable.

The failure branch already returns early after show() with R.color.ui_error, so it does not change. With no other Snackbar use left, the com.google.android.material.snackbar.Snackbar import can go. Before removing it I should probably check whether Intent or MainActivity are still used elsewhere in the activity. A test should confirm that a successful record shows only the success message and that no snackbar appears.